The rename-and-delete preset test spells out every dialog step of renaming a preset inline. That makes it long and hard to read, and the same flow is likely needed elsewhere. The test should express the rename as one clear step, old name to new name, with the same behaviour checked.

Right now aSavedPresetIsRenamedAndDeleted clicks eq_edit, picks the Rock row in the EditChangePresetFragment_Edit dialog, chooses the first item in DeleteRenamePresetFragment, types "Rock 2" into the preset field of SaveRenamePresetFragment, presses the positive button and idles the main looper. This is a fixed sequence that says nothing specific to this test except the two names. I want a single helper in this test class that takes the old and new names. It has to do its own eq_edit click, find the row index by name, and idle the looper before returning, so that the assertion that "Rock" is gone from getAvailablePresets still holds.

Building the helper on names rather than row indexes keeps callers from repeating the index lookup. I keep the saved and rock lookups in this test because the later steps, which open eq_edit again, probably still rely on rock. Those names are read before the rename, which is the same point as before apart from the now-absent earlier click.